On the soil sampling settings screen, every soil depth must hold a number. A user cannot clear a subsoil depth to leave that layer unset, so the screen cannot show "not set" and cannot save it. Depths should be optional all the way from the view model to the save call, and a cleared field should save as empty rather than as a default value. The grid, zone, route, collection and lab sections also need to keep getting the right values. Today they are wired by argument position, where two neighbouring values of the same type can swap without any error.

Right now the screen passes `depths` as `List<Double>`. `updateDepth` and `saveDepth` both take a plain `Double`, so the model has no way to say that a depth is empty. The grid settings block calls `gridSettingsContent` with about forty arguments by position. The comment above that call already warns that neighbouring parameters of the same type would swap silently, and there are several such runs: `cellSize`/`cellHeight`/`cellWidth` and the `MutableState<Boolean>` expand flags. A mistake there compiles and only shows up as the wrong field saving the wrong value.

The shared section composable now takes `depths: List<Double?>` and nullable `saveDepth`/`updateDepth` callbacks. Its lab strings, direction, start corner and zone naming become non-null. The new depth section formats a null depth as an empty string and only lets a subsoil be entered once the depth above it is set. So the type change starts in this screen. `depths`, `updateDepth` and `saveDepth` on `SoilSamplingSettingsContent` become `Double?`, and the lambdas in `SoilSamplingSettingsScreen` forward that nullable value to `viewModel.soilDepths[updated]` and `viewModel.setSoilDepth(index, value)`. I need to check that `soilDepths` and `setSoilDepth` accept nulls. The guard `updated < viewModel.soilDepths.size` stays, so an out-of-range index is still ignored.

For the grid block I call `SettingsSectionsContent` with named arguments rather than reordering the positional list to match its signature. Names make the wiring readable, and they turn the silent swap into a compile error, which fixes the real hazard that comment describes. The flags get their callee names: `gridSettingsExpanded`, `zoneNamingExpanded`, `soilDepthUnitExpanded` and so on. The global settings block keeps its positional form. Its comment now points at `SettingsSectionsContent`, and it invokes the result with a trailing `()`. That shape is unusual, and I still need to confirm that the global-settings arguments line up in order with whatever that call resolves to.

Other call sites change with the shared composables. `SirrusTopAppBar` now takes `onBackClick`. `RowHeaderContent` takes `title`, `titleColor`, `titleFontWeight` and `horizontalAlignment`. `SettingsExpandableContainer` takes `text`, `contentColor` and `expand`. The toast effect calls `showSettingsToast(context, toastString)` and stays keyed on the `toast` pair, so posting an equal pair again still does not re-show it. The opt-in grows to include `ExperimentalFoundationApi`, with the matching import. The in-progress edits for cell size, height, width and auto-point distance now assign the view model properties directly, for example `viewModel.cellSize = it`. The save lambdas stay `setCellArea`, `saveCellHeight`, `saveCellWidth` and `setAutomaticPointDistance`. Those properties have to be writable in the view model, and the old `setCellSize`-style setters can probably go.

Edge cases centre on null depths. A cleared topsoil depth should make the subsoil fields below it unavailable instead of leaving stale values that look valid. A subsoil that is cleared in the middle of the list should save as null, not as 0. Turning subsoils off and on again should not bring back values the user cleared. Depth text formatting uses `dotRegex` to trim a trailing ".0", so values like 12.0 and 12.5 should both show correctly.

Tests should cover three things. First, clearing a depth field calls `saveDepth` with null at the right index, and the list update ignores an out-of-range index. Second, each lab field reaches its own setter: typing in the account field must call `setLabAccount` and not `setLabPackage`, and the same check applies to customer name versus lab location. Third, the expand flags open the section they are named after.